The conversation detail fragment imports the message list adapter under the alias "Adapter". That short name is generic and easily confused with RecyclerView's own Adapter type or with other adapters in the codebase. It makes signatures such as the unsynced-message menu helpers and the state-rendering function harder to read. The fragment should refer to the adapter by its real class name everywhere. This is a readability cleanup only, and behaviour must not change.

Right now the fragment imports MessageListAdapter with an "as Adapter" alias. It then uses that alias in several places: when it builds the adapter in the view setup, in the parameter types of showUnsyncedMessageMenu and onUnsyncedMessageMenuItem (as Adapter.AdapterItem), and in the adapter parameter of the function that takes the view model State, RecyclerView, LinearLayoutManager and the flipper. A reader who sees a bare "Adapter" next to RecyclerView and LinearLayoutManager can reasonably assume it means RecyclerView.Adapter. The only way to find out otherwise is to scroll up to the import block.

The fix is to drop the alias and import the class plainly, then update each use to say MessageListAdapter. I'm keeping the other aliases in the import block, such as OnItemClick and OnReactionClick, as they are. They probably exist to avoid clashes, and removing them would widen the change for no clear gain. Before removing this alias I still need to check that nothing else in the file, or in its imports, is already called MessageListAdapter. That seems unlikely, but it is the one thing that would have justified the alias.

Nothing else should need to change. The adapter's construction with glide, its long-press handling, and the menu logic all stay as they are, so this is purely a name change in source. No new test is needed. The existing build and any fragment or UI tests should pass unchanged, and a clean compile is the real check that I caught every reference.